When the splash is opened from the azan popup or a reminder notification, it builds the prayer-sound screen's intent from a class-name string. It also logs its preload event through a separate analytics helper that the rest of the app no longer uses. The splash should reference the prayer-sound screen directly and log "PreLoadSplash" through the common Analytics entry point. That way renames break at compile time, and all events flow through one path.

Right now SplashActivity checks whether fromSource is "to.azan.view.popup" or "to.track.reminder". If so, it starts the sound dialog with an Intent whose class is set by the string "com.galvinex.solat.parytime.PraySoundDialogActivity". A comment explains the string form by saying the popup comes with the azan screens. The class already sits next to PraySoundStore in the same package, so I can import PraySoundDialogActivity and build the intent with the class itself. The splash extras and FLAG_ACTIVITY_NEW_TASK stay exactly as they are, and the now-stale comment goes. A string target only fails at runtime with an ActivityNotFoundException if the class moves or is renamed. A class reference turns that into a build error. PopupTracker is getting the same treatment toward SplashActivity.

The preload path calls AnalyticsEvents.Companion.logEvent(this, "PreLoadSplash"). Analytics is already imported here, and HomepageActivity is moving its events to Analytics.logEvent. I'll switch this call to the same method and drop the AnalyticsEvents import, keeping the event name unchanged so dashboards still match. One edge case is getIntent().getExtras() being null, since putExtras with a null bundle probably needs a look. The start-flow test should drive StartActivity through SplashActivity to LoginActivity and then HomepageActivity by concrete classes. A test for the popup source should assert that the next intent's component is PraySoundDialogActivity and that the extras are carried over.